Player setup in the main activity is duplicated. When the player is missing at the point where a stream URL is played, a separate copy of the setup code builds it, binds it to the player view and attaches the playback listener. The startup path instead attaches its listener later, apart from the setup. Player creation should live in one place, so that every player built gets the same view binding and playback listener.

Right now `initPlayer()` only builds the `SimpleExoPlayer` and sets it on `playerView`. During view setup, after `initPlayer()` and the fullscreen icon lookup, a separate `player.addListener(new MainActivity.PlayerListener())` call attaches the listener. The play-URL path has its own inline copy for when `player` is null: it builds the player, sets it on the view and adds a `PlayerListener`. So two code paths create players with their own wiring. Any future change to one can easily miss the other, and a new caller of `initPlayer()` would get a player with no listener.

I'll move `addListener(new PlayerListener())` into `initPlayer()`. The null branch then just calls `initPlayer()`, and I'll drop the standalone `addListener` in view setup so the startup player doesn't end up with two listeners. The comment there only needs to keep the point that the player must exist before the fullscreen icon is looked up. Keeping the listener near the end of view setup is the other choice, but it keeps the split I want to get rid of. A test should check that a player created at startup, and one recreated after `player` becomes null, each have exactly one `PlayerListener` and are bound to `playerView`.